The custom keyboard has several problems. Pressing the cancel key, or the right-hand key when it acts as "done", hides the keyboard, but the listener then gets no usable input field instead of the one that was being edited. Parts of the show and hide logic can fail because some internal state is never set up. The keyboard also ignores the height its layout declares and wraps its content. Callers should get the right field, and the keyboard should show and hide reliably at its intended height.

In the key handler, both the `KEYCODE_CANCEL` branch and the right-type 4 branch call `hide()` and only then pass `editText` to `actionListener.onKeyAction`. `hide()` probably resets the current `editText` as part of tearing down, so the listener gets null or a stale value. I will copy `editText` into a local before calling `hide()` and pass that local. Calling the listener before `hide()` would also work, but the comment says the keyboard hides first and then reports, so I keep that order. Type 5 never calls `hide()`, so it needs no change.

The constructor never creates `hideHandler`, and `initView` never sets `anchorView`. Other methods probably use them for delayed hiding and for placement, and would hit null. I will create the handler in the constructor and set `anchorView` to the `rootView` that the keyboard is added to. I still need to check where these fields are used, to be sure `rootView` is the right anchor and that a main-thread `Handler` is what the hide code expects.

The `FrameLayout.LayoutParams` use `WRAP_CONTENT` for height, which throws away the height set in the inflated layout. I will take `inputView.getLayoutParams().height`. That depends on the inflated view having layout params; if it is inflated without a parent they may be null, so I will check how it is inflated. Tests should check that cancel and type-4 keys report the same field that had focus before the hide, and that showing and hiding works without errors.